The pay-limit callback stores its two integers as chargeType and payMode, while the same values travel through the rest of the payment flow under other names. Readers cannot tell what each value is. They should be named for what they hold: a login mode and a payment amount in cents.

PayLimitCallBack takes two ints in its constructor and later passes them, in the same order, to manager.showPayTipsDiaLog together with the "充值失败" title and the built tipInfo. The names chargeType and payMode say nothing about what the values are. Sibling classes use still other names for the same slots, such as sceneId and requestType in AuthInfoCallBack and requestCode in the dialogs and RealNameDialogListener. That makes it easy to swap arguments without noticing. I am renaming the fields and parameters to loginMode and payMoneyCent, matching the names I am giving the same values in AuthInfoCallBack. The amount slot gets payMoneyCent in the dialog classes, RealNameDialogListener and the inner AuthInfoCallback as well.

This is a rename only. Argument order and behaviour stay the same, so the call sites are positional and compile unchanged. Even so, I still need to check that each caller really passes the mode first and the amount second. I also want to confirm that showPayTipsDiaLog's own parameters probably read the same way. A test should pin down that the values given to the constructor reach showPayTipsDiaLog in that order.